Constructing a MoveAttributeKeyMigrationCommand with a target entity already adds a new foreign key to the model before the command runs. A command that is created but cancelled, or never executed, still leaves that foreign key behind. The model should change only when the command actually executes, and undo should still remove the foreign key. Separately, when a key attribute moves across a non-identifying relationship, the change should not be passed on through the primary key.

Right now the constructor that takes an entity calls constructForeignKey(entity, commands, identifying). That executes the add command right away and records it in commands. So building the command mutates the model, even if execute later returns newCancelledCommandResult or never runs. I want to keep the entity in a new targetEntity field and build the foreign key lazily in the execute path. That happens after the cancel check and just before migrate, guarded by foreignKey == null && targetEntity != null. The other constructors, which get a foreignKey passed in, keep working unchanged, since their foreignKey is already non-null. The add command still goes into commands, so undo still removes the key. The constructor comment needs rewording to say this.

I could instead keep eager construction and undo it on cancel. But that still mutates the model at creation, and it does nothing for commands that are created and then discarded. Deferring is simpler.

In migrate, the propagation block runs whenever !sameEntity && primaryKey != null. Inside it only the primary-key move is guarded by identifying. The comment there probably means propagation to referencing foreign keys should only follow a primary-key move. So I add identifying to the outer condition. The inner if (identifying) becomes redundant but harmless. Tests should check three things. First, constructing with an entity adds no foreign key until execute. Second, a cancelled execute leaves no foreign key. Third, execute followed by undo removes it, and a non-identifying move does not touch the primary key or downstream keys.